The 5G park tests check the wrong paths. The earnings test opens the earnings page directly for any logged-in user and expects the old income labels. Nothing checks that the page is reached from a paid member's identity rights, that it shows the real right names, or that its filter narrows the list to one right. The guide's share button is only tested as opening the share sheet, but a non-member should get a tip inviting them to become a 5G 体验官. These tests should cover member and non-member behaviour the way users actually reach it.

Right now MKT_5G_EARN logs in the default user and opens FifthGenMineEarnActivity directly. It checks the totals "234.00" and "6.00", the labels "推荐收益" and "消费返利", and a timestamp. MKT_5G_GUIDE opens the guide twice, since the first visit stores the pictures. It then taps the share image and expects the SharePop sheet, whose WeChat option yields "分享被取消". MKT_5G_IDENTITY opens the identity page directly and buys the identity from row 2. Both flows skip the navigation a user goes through and ignore membership.

For the earnings test I use a dedicated account, 13800000010, so that buying the identity does not leak into other tests. I open the identity page and tap the sales button on row 2. I mark the resulting order paid through Backend.markPaid, then reopen the page so it shows the member view. The rights sit far down the recycler, so I lay it out, scroll to position 7, and tap "查看收益". I assert that this lands on FifthGenMineEarnActivity. I keep the totals and timestamp, and the labels become the right-based "美丽返收益" and "金币商城收益".

The filter is a PopupWindow, not part of the activity's view tree. I get it through Robolectric's latest popup window, measure and lay out its content view at a fixed 480 width, and tap "美丽返" inside it. The existing tapText always works on the activity and returns the started intent. So I split out a tapIn(root, text) that does the walk up to a clickable parent or AdapterView item, performs the click, and idles. tapText becomes laidOut, then tapIn, then started(from). Its behaviour is unchanged for all current callers. After filtering, "美丽返" and "美丽返收益" must be present and "金币商城收益" must be gone. That pins down that the filter actually narrows the list, not just relabels it.

The guide test now covers a non-member, account 13800000008. Tapping share must show a dialog containing "成为5G体验官后才能继续分享", "成为5G体验官" and "知道了". Clicking dialog_common_TvRight ("知道了") must dismiss it. I check the text through the dialog's decor view so I don't depend on which TextView holds which string.

The member share path moves into MKT_5G_IDENTITY, which now enters from the guide. It restarts the backend first, so a purchase made by another test cannot already make the default user a member. I open the guide twice, tap share, and choose dialog_common_TvLeft ("成为5G体验官"). I assert that the started activity is FifthGenerationIdentifyActivity, then keep the existing purchase, pay and invite-code checks. At the end the user is a member, so I reopen the guide and tap share. The SharePop sheet should appear, and WeChat should yield "分享被取消". This keeps both branches of the share button covered without duplicating the purchase setup.

Edge cases: the order of the guide's first visit matters, because it stores the pictures. AppRun.startBackend probably resets server state, so I'll need to confirm it doesn't wipe the login that follows. login() is called after it, which should be fine. Scrolling to 7 assumes the rights start around there. If "查看收益" isn't laid out, withText fails, and the assertNotNull in tapIn makes that failure clear.